Across our activities, each `getViewModel()` override leaves its return type inferred from the private, concrete view model. That couples each override's signature to the concrete type and hides the contract with `BaseActivity`. I want every activity to declare the same return type the base class uses, so all overrides read consistently.

Right now `SkillTestMenuActivity` overrides `getViewModel()` as an expression body returning `viewModel`, so Kotlin infers `SkillTestMenuViewModel` as the return type. That is a covariant narrowing of whatever `BaseActivity` declares. It compiles, but the signature quietly depends on the concrete class and differs from activity to activity. I'll state the return type explicitly as `BaseViewModel?`, which is probably what `BaseActivity` declares; I still need to check that against the base class. That also means importing `BaseViewModel` from `domain.common`. Keeping the inferred type would let callers lean on the narrowed type via `getViewModel()`. Making it explicit stops that and keeps the public surface uniform.

The same edit applies to the other activities using this pattern, such as EditInfo, CondensedView, SearchCareer, LeaveRequest, SkillTestListing, Onboarding, RegularisationComment, AddVisitor and SkillTestResults. Before changing them, I should check that no caller uses the narrowed return type of `getViewModel()` for a concrete member. If one does, it would now need a cast or the private `viewModel` property. Behaviour doesn't change, so the check is mainly that the project still compiles.